The exit screen's row of promoted apps and the privacy policy screen both need stronger checks. Today a grid can report two items while they are never laid out or have no width, and the policy screen passes as long as it loads whatever the link string says, even a page that is not bundled. The policy should ship inside the app and the promo items should actually be visible. The tests should prove both.

The exit test in ExitAndPrivacyTest asserts that the GridView adapter reports a count of 2. That proves data arrived, not that anything is on screen: items could be sized to zero or never laid out. I'll instead wait with MediaFixtures.waitFor until the row has two child views, then assert each child's width is greater than zero. Waiting matters because layout can happen after the adapter fills. Clicking item 0 and expecting a market link to com.promo.alpha or beta stays as is. The production side of the grid sizing probably needs its own look.

The privacy test compares the WebView's last loaded URL with R.string.privacy_link. That passes even if the link points somewhere off-device or at a missing page. I'll rename the test to say the page ships with the app. It keeps the equality check, then strips the asset-URL prefix and opens the remainder through app.getAssets(). It reads the bytes as UTF-8 and asserts the text contains "Privacy Policy". If the link is not an asset URL, the prefix stays, the open fails and the test fails, which is what I want. This likely means the string resource and a bundled HTML asset have to agree, and that needs checking. The back button finishing the activity stays pinned down. I need imports for InputStream and StandardCharsets, and try-with-resources so the stream closes.